The nested-pager scroll check in YlViewPager is an override with an unclear name (OooO0Oo) and an odd parameter order. It should override ViewPager's standard canScroll(v, checkV, dx, x, y) hook, so that code using the normal name and signature works and nested horizontal pagers keep letting the inner pager take the drag.

Today YlViewPager overrides OooO0Oo(dx, x, y, v, checkV). When v is the pager itself, it defers to super. When v is any other ViewPager, it returns true without asking super. Every other view goes to super. The logic is right, but the method name and argument order do not match the framework's canScroll(v, checkV, dx, x, y). This probably ties to an unclear name in the parent class that other files are now renaming. I keep the body the same and only change it to override canScroll with the standard order, passing arguments straight through to super in that order.

The override stays final, so subclasses can't break the nested-pager rule. Other callers or overrides of the old name elsewhere in the project still need a look. A test should check that canScroll returns true for a child ViewPager with any dx, and defers to super for the pager itself and for plain views.